In HomeActivity, dialogs are opened with bare numbers such as showDialog(0) and showDialog(2). A reader has to know that 0 is the error dialog and 2 is the list dialog. The calls should say which dialog they open, using the same ids that Helper defines, so the screens stay consistent and are easier to read.

HomeActivity calls showDialog with literal ids in three places. The menu list uses 2. The QAR code description and the invalid-scan error both use 0, after helper's title and message have been set. Helper already declares public constants for these ids: DIALOG_ERROR is 0, DIALOG_LOADING is 1 and DIALOG_LIST is 2. Its onCreateDialog switches on those same values, so a literal here can drift away from Helper without anyone noticing.

The fix is to pass Helper.DIALOG_LIST and Helper.DIALOG_ERROR. The values don't change, so nothing the user sees changes either. The order stays the same too: title and message are set first, then the dialog is shown.

The other activities, HttpAsyncTask, and Helper's own removeDialog calls get the same treatment, so no literal ids remain. A test should check that the menu list still opens and that an invalid scan still shows the error dialog, which can be dismissed.